The book store journey test builds a fresh desk screen after confirming a book's plan, with no intent. It should instead open the desk the plan page actually starts. Otherwise it never checks what the user really lands on, and any arguments the plan passes to the desk go unchecked.

Right now the test waits until the plan activity has started something, dismissing the speed-words dialog if it appears first. It then drops that started intent and builds MyWordBookV2Activity on its own with a plain default launch. So the assertions on tv_current_book_name ("Second Book") and on "Sample Book" showing in the list only prove that a freshly opened desk reads the server state. They do not prove that confirming the plan lands the user on a desk that shows it. If the plan passes extras, or starts a different screen, the test would not notice.

The fix is to hand shadowOf(plan).nextStartedActivity to Robolectric.buildActivity so the desk is built from the real intent. The earlier wait already makes sure an intent is queued. The doc comment should also say that the desk is the one the plan opens. One open question: I should check whether that intent's component is in fact MyWordBookV2Activity. If it points somewhere else, building it against this class would hide that, so the test could also assert the component.